The click listener that dismisses the message dialog and then either forwards the click or starts creating a channel is hard to read. It refers to SendBird SDK types through unclear names like VzdBrJpGIA and jxVQwxCjkO, and it implements ItemClickListener2 rather than the plain item click listener interface that the rest of the UI uses. I want it to use the readable SDK names (GroupChannel, SendBird) and the common ItemClickListener interface, in line with the adapters, popups and dialogs around it. Its behaviour must stay exactly the same.

ActionClickListener holds the owning MessageDialogFragment, a forwarding click listener, a Context, a FileItem and a ProgressListener. On click it builds channel params with an empty name and data. It adds the current user's id, taken from jxVQwxCjkO.rwRnkvPndP(). It then either posts the start through the dispatcher or calls progressListener.onStart(), and creates the channel through VzdBrJpGIA.vWUtMryegN with a CreateChannelHandler. None of that flow needs to change. The problem is only the names: the SDK classes are unreadable, and the listener interface is ItemClickListener2, while the surrounding code is moving to ItemClickListener.

This is a rename across the codebase, not a local fix. MessageListAdapter, ReactionPopup, DialogViewAdapter and the onSelected field in MessageDialogFragment all move from ItemClickListener2 to ItemClickListener, and MessageListAdapter and BatchSendTask move from the opaque SDK names to GroupChannel and BaseMessage. So this class must switch at the same time, or the types will not line up. That covers the implements clause, the $clickListener field, the constructor parameter and the local variable in onItemClick.

The import swap is straightforward: GroupChannel and SendBird replace VzdBrJpGIA and jxVQwxCjkO. The user id becomes SendBird.getCurrentUser(). The create call becomes GroupChannel.vWUtMryegN. That method name stays as it is, because renaming SDK methods goes beyond this change. I will keep the constructor parameter name itemClickListener2 to keep the change small, though it is slightly misleading now.

The null progress-listener branch and the dispatcher path stay exactly as they are. A compile across the module is the main check. A test should confirm that clicking still dismisses the dialog, still forwards to the listener when one is given, and otherwise starts channel creation with the current user as the only member.